StartupActivity still records "opened from the splash screen" through the old setter call on SharedPrefs. SharedPrefs is moving to a property for this flag. The startup screen should set the flag the new way, so the project builds and the next screen still knows it came from the splash.

Today both branches of the startup callback do the same thing. They launch the next screen, one of them ManagePermissionActivity, and then call SharedPrefs.setFromSplashMenu(true). SharedPrefs is probably turning this into a Kotlin `var isFromSplashMenu`. On the JVM that property still gets a setter named setFromSplashMenu, so Java callers keep working. Kotlin callers, though, cannot call that synthesized setter by name and must use property assignment. So this file has to switch to `SharedPrefs.isFromSplashMenu = true`. I could keep a thin wrapper function in SharedPrefs so the old call keeps compiling, but that leaves two ways to write the same flag, so I prefer updating the call sites.

The order stays the same. The flag is still set right after launchActivity in both branches, and the launch itself does not change. Other places that read or write this flag in Kotlin probably need the same update, and that still needs a look. A test should pin down that the flag is true once the next screen has been started. It should also check that the flag is left untouched when startup ends without opening another screen.